The pult can now accept mask connections itself instead of only joining a server as a client. A mask that connects this way is not handled like one seen through the existing client connection. Its "connecting", "work" and "disconnect" lines should update the mask list the same way. That means the same 100-entry cap, the same cinema-mode preselection, sorting, battery cut-off, playlist storage and list-refresh broadcasts. Each mask added this way must also stay tied to its own connection so that pult commands can reach it. The two paths must not drift apart.

Today the service's JSON handler does all the mask bookkeeping inline. On "connecting", if "from" contains "vrmask" and Lists.vrMasks holds at most 100 entries, it adds a VRMask with the id after the colon. It marks the mask selected or not according to Enums.cinemaModes and calls Lists.SortAZ. It then broadcasts "resize" and, when Enums.playlistSource is MASK, sends a getPlaylist request over its own socket. On "work" it updates the first matching entry, and if battery is below 5 and VideoProgress below 10 it calls moduleDisconnect. It stores a non-empty playlist and broadcasts the changed row. On "disconnect" it calls moduleDisconnect. Everything here is an instance method using `this` as the Context for LocalBroadcastManager, so nothing outside the running service can reuse it.

The new server-side Client reads lines straight off a mask's socket and needs exactly this behaviour. I could copy the block into Client, but two copies of the cap, the cinema rule and the battery cut-off would drift. I could also route the lines through the service with intents, but the service may not even be running when the pult acts as server. So I'll lift the bookkeeping into a static method that takes a Context, the parsed line and the Client that owns the socket. moduleDisconnect and the String overload of sendBroadcastMasks also become static with a Context parameter. The int overload stays private, and the String one becomes package-visible, probably so Client can raise a resize itself.

The getPlaylist request is the one part I keep out of the shared method, because it goes through the service's send(). The method returns the VRMask that a "connecting" line actually added, with the client set on it. In every other case it returns null: a rejected connect, "work", "disconnect", or an unknown status. The service then sends the request only when that result is non-null and the playlist source is MASK. The order of that condition matters. The shared call has to come first so that the && never skips the list update when the source isn't MASK. The service passes null as the client, since its masks have no socket of their own here. The early return in the "work" branch becomes a return of null.

Exceptions move outward. The static method declares JSONException, and a malformed "from" without a colon still throws ArrayIndexOutOfBoundsException from the split. The service keeps catching both around the call. Client's own parsing path still needs a look to make sure it catches them too, or one bad line from a mask would kill its read thread. The existing quirks stay as they are: the list can reach 101, a repeated connect adds a second entry, and the cinema-mode selection applies to the last index before sorting.

Callers of moduleDisconnect and sendBroadcastMasks inside the service need the extra argument. Anything elsewhere in the project that calls them probably needs the same, which I'll check. Client's removal on socket close probably wants moduleDisconnect with the mask's id.

A test should run both paths and check the results. Through the service path, a connecting line adds one mask with a null client and broadcasts "resize". It sends getPlaylist to the full "from" only in MASK mode. Through the server path, the mask carries its Client. A "work" line with low battery and low progress removes the entry. "disconnect" removes it, and an unknown id changes nothing. The static list has to be cleared between tests.